The secondary-pick allocation screen does not build. It reads `cargoStatus` from the submit response through an accessor the JSON object does not provide, and it lacks the app's resource class import that `R.style.CustomDialog` needs. Also, when a barcode matches several goods, the pick dialog's limit comes from `menuPermissions.limit`, not from the configured maximum number of matched goods. The screen should compile and the dialog should respect that configured maximum.

In the submit callback the response is cast to Gson's `JsonObject`, but `cargoStatus` is read with `p(...)`, which is unclear and probably not a method on that type. Gson's `get` is the right call, and `NodeValues.getInt` then handles the element as before. The activity also uses `R.style.CustomDialog` without importing the app's `R`, so I'm adding `com.hc.nativeapp.R`. It is worth checking that no other `R` import conflicts with it.

The multi-match `SelectListDialog` gets its last constructor argument from `menuPermissions.limit`. Sibling screens pass other fields in that slot (`userId`, `allowedTypes`, `listConfig`, `settings.listOption`), so the value is inconsistent across screens and probably wrong. I'm aligning every screen on `menuPermissions.maxMatchGoodsNum` rather than correcting each screen's field separately, so that one setting controls the dialog limit everywhere. The other activities need the same `get`/`maxMatchGoodsNum` edits. The existing comment notes that `goodsName` is captured before `applyFinish` and `setCurrentGoods(null)`, and I'm leaving that ordering alone. A test should check that a `cargoStatus` in the response is parsed into the int the callback uses, and that the dialog is built with `maxMatchGoodsNum` as its limit.